The read-circle list test stops once older topics are loaded. It never checks that tapping a topic's author opens that user's profile with the right user id. It also never checks what happens when the same list screen receives a second circle. In that case the header should show the new circle's title and the paper book it recommends, with its name and the "纸书" type label. Tapping the recommendation should open the paper-book sale detail for that book. These paths are easy to break without anyone noticing, so the test should cover them.

Right now the test opens ReadcircleListActivity for circle 1 with a fluent buildActivity(...).setup().get(). It checks that the first page loads 10 topics and then pages through to 13, with "旧文5" at the top. Nothing tests the tv_from author link on a row. Nothing tests re-delivering an intent to an activity that is already running. Because the controller is thrown away right after get(), the test has no handle to call newIntent with.

So I'll keep the ActivityController in a local and read the activity from it. First, after the paging checks, I click tv_from on row 1 and assert that the next started intent targets UserInfoActivity. Then I click tv_from on row 0 and assert that its "userId" extra is "3". That ties the click to the row's author, not to some fixed user. Second, I call controller.newIntent with a copy of the original intent whose READCIRCLE is 2. I take the sl_root header view and wait until tv_circleTitle reads "历史人文". The reload is asynchronous, so the other assertions come after that wait. I expect "万历十五年" in tv_bookName and "纸书" in tv_bookType. Clicking rl_recommend should start SaleBookDetailActivity with bookId 5.

Circle 2 probably doesn't exist in the test backend yet. The backend fixtures need a second circle whose recommendation is a paper book with id 5, and a topic list to go with it. The activity's onNewIntent path may also need a look, to confirm it reloads the header and does not keep circle 1's data. Using nextStarted in order matters here. Each click must consume exactly one started intent, or the later assertions will read a stale one.